The card expiry dialog still refers to the old binding class name for its month and year picker layout, but the project's data-binding classes are being renamed. The dialog, and the code that reacts to its picker wheels, should use the new binding type so that the build succeeds and the dialog behaves as before.

`CardExpiryDialog` inflates `R.layout.alert_dialog_card_expire_date` through `DataBindingUtil.inflate`, casts the result to `CardExpiryBinding` and stores it in the public `binding` field. `DatePickerValueListener` reads that field into local variables of the same type and uses `yearPicker` and `monthPicker` to carry month wraps into the year and to reset the month when the first year is reached. The binding class for this layout is being renamed to `MonthYearPickerBindingBase`. The "Base" suffix probably means a shared base type over layout variants, which still needs a look. Every declaration and cast that names the old class now fails to compile.

I retype the field, the cast and the listener's locals, and I leave the layout id and logic alone. I do not keep an alias for the old name, because that would leave two names for one binding. The new type must still expose `yearPicker` and `monthPicker`, and the cast must match what inflate returns for this layout, or it throws at runtime. Other bindings are being renamed at the same time: `ImageTextBinding` becomes `ImageTextBinding3`, and `DialogCheckTransHistoryBinding` becomes `DialogBinding`. Their users have to follow too.

A test should open the dialog without a cast error. It should also check that a month wrap still moves the year, and that reaching the minimum year sets the month to today's.